The age selection controller names its lifecycle callbacks a, c and k instead of onResume, onDestroy and onPause. It also uses a different name for the adapter's click listener field than other MenuItemAdapter users do. It should use the standard callback names and the shared field name, so it stays wired up consistently.

Right now, a() attaches the adapter and divider to ageGrid and registers this controller as the adapter's click listener. It submits a list only when profile is non-null. k() undoes that when ageGrid exists, and c() removes the observer and drops the divider. What a, c and k are supposed to mean is unclear. The sibling controllers, BottomBarActionsController, PlayerEventLineController and AvatarAndNameController, are moving to onResume, onDestroy and onPause. The VOD details screens write the adapter field as menuClickListener, so this class should do the same. I'm only renaming; the bodies stay as they are. Adding forwarding wrappers around the old names would just keep the confusion alive.

Edge cases stay as they are: with a null ageGrid, neither callback touches the listener. After onDestroy nulls the divider, a later resume adds no decoration. I still need to check that MenuItemAdapter declares menuClickListener and that no caller still uses the old name. A test should pin down the following. After resume, the grid holds the adapter, has one decoration, and the listener is this controller. After pause, the grid's adapter and the listener are both null. After destroy, the controller is no longer observing the lifecycle.